The send-contract example mixes two receiver kinds. Party A is an enterprise account identified by email, while party B is an individual on a phone number, which the receiver helper handles with a special branch. Readers take the example as a template for business-to-business contracts, so it should show both parties as enterprise receivers signing in the same way. The special case for individuals should go.

Right now SendContractExample builds party B as receiver("13800000000", null, "乙方签字"). The receiver helper checks whether enterpriseName is null and, if so, sets the user type to UserType.PERSON. Party A gets an email account and "Example Co." and never reaches that branch. So the single helper carries two modes, and the example quietly shows person signing through a null enterprise name. As a template for a two-company contract, that is misleading.

I'll give party B an enterprise identity as well, "partner@example.com" with "Partner Co.". After that no caller passes a null enterprise name, so the null check and its UserType.PERSON assignment serve no purpose. I'll remove them, along with the UserType import, which nothing else here uses. I could keep the branch as a dormant illustration, but dead code in an example invites copying without understanding. The user type will then be left unset for both receivers, so it falls back to whatever ReceiverDto defaults to; that is probably the enterprise type, but it still needs a look. The only check needed is that the example compiles and sends both receivers through the stub with their enterprise names set.